The app is getting several new screens: relay drawings (jielong: listing by kind or state, detail, applying, discarding, uploading the next picture), a guess-the-picture game with answers and a rank, usage statistics, commission and mentor (shoutu) posts, and private-chat permission, reporting and partner removal. The client has no way to call the server for any of these, so the screens cannot be built. The results must reach callers on the main thread so they can touch views directly. List screens for commissions and mentor posts also need to learn when a request fails, so they can stop loading and show an error.

ApiClient builds four Retrofit instances lazily: sketchService, paintService, paintPortService and mainService. Each gets the shared OkHttp client, the RxJava2 call adapter and the Gson converter, and nothing else. The service interface is gaining declarations for the jielong, guess, statistics, commission, shoutu and chat endpoints. They all return plain Call objects rather than Rx types, so callers will go through enqueue, and in ApiClient I need thin static entry points that screens can call with a query map and a callback.

The callbacks these screens pass in will update views. Retrofit probably already delivers enqueue callbacks on the main thread on Android, but I don't want the screens to depend on that default. I'll give every builder a callback executor that posts each command to a Handler on Looper.getMainLooper(). I'm setting it on all four builders, not just the port one, so every Call-based callback behaves the same whichever service it comes from.

The obvious approach, which the rest of this large class mostly follows, is a full anonymous Callback per endpoint. For roughly twenty endpoints that is a lot of repetition, so I'll write one generic helper, answer, that enqueues the call and passes response.body() to a ResultCallback. A small portService() returns getPaintPortService().create(ApiService.class), and each public method becomes a one-liner. The ResultCallback version does nothing in onFailure, so those callers get no signal on a network error. The commission and shoutu lists need to stop a spinner or show an error, so there is a second answer overload taking a FailableCallback that calls failback() in onFailure. getCommissions and loadShoutuList use that one. Publishing, clearing and the chat calls keep ResultCallback. I need to check how FailableCallback relates to ResultCallback, so that Java resolves each call to the overload I mean and nothing is ambiguous.

Uploading a relay picture is multipart. The interface takes a list of parts, so uploadJielong builds a form field named "text" carrying the query fields. It then adds the picture parts from the existing buildPictureParts helper, which I should confirm produces the part name the server expects for files[0]. Only the first file matters, but passing the list keeps the same shape as the other upload helpers.

Edge cases. On a non-2xx response Retrofit still calls onResponse, with a null body, so every callback can receive null and the screens must null-check. That includes failable ones, where failback fires only on transport failure. Creating a new Handler for each posted command is cheap, and keeps the lambda free of shared state. Because the methods create the service per call, I rely on getPaintPortService caching the Retrofit instance, which it does through its null check. Elsewhere, the interface declarations and the bean types (JielongArrayBean, JielongBean, JielongApplyBean, GuessBean, CommissionBean, ShoutuBean) must exist, and the new screens are written against these entry points. Existing Rx-based callers are unaffected, since the callback executor only governs Call callbacks.

A test against a mock web server should pin down four things. Each wrapper hits the intended path with the query map passed through. The ResultCallback receives the parsed body on the main looper. A FailableCallback gets failback() when the connection fails and callback(null) on a server error. The upload request carries a "text" form field alongside the picture part.